The client's NPC update handling keeps two index buffers with counters, named `pendingIndexes`/`pendingCount` and `outIndexes`/`outCount`. These names do not say what the buffers hold. One collects indices of NPCs flagged for removal. The other collects indices of NPCs that received a movement or update entry. Anyone reading the update code has to trace every use to tell them apart. Please give these client fields descriptive names that match their role, keep behaviour exactly the same, and update every reference across the project.

In the NPC update routine here, indices go into two client-level buffers. When an NPC is dropped, its index is written to `client.pendingIndexes` and `pendingRemoval` is set on the NPC object. This happens on the early branch that reads the index from `scene.sceneCache`, and again when `updateType == 3`. When `updateType` is 0, or on the paths under 1 and 2, the index is written to `client.outIndexes`. The counters `pendingCount` and `outCount` are adjusted with multiplier arithmetic. I don't fully understand that encoding, but this rename should not touch it.

The problem is only naming. "pending" and "out" say nothing about the content, which is entities awaiting removal versus entities that were updated. I'll rename them to `staleEntityIndices`/`staleEntityCount` and `updatedEntityIndices`/`updatedEntityCount`. I considered leaving the fields alone and adding comments at each use. I rejected that because the same fields are probably read elsewhere, such as the removal sweep and the mask-update pass, and comments would have to be repeated at every site. One rename of the fields, applied to the declaration and every reference, fixes it everywhere.

I have to keep the arithmetic byte-for-byte: `-= 850535631` with `* -1116496431 - 1` for the stale buffer, and `+= 1633988495` with `* 1355386735 - 1` for the updated buffer. Swapping constants between the two would silently corrupt indexing. The field declarations in the client class need the rename too, along with every other reader or writer, which I still need to find with a project-wide search. Because the compiler will flag any missed reference, a build is the main check. A behavioural test should confirm that after processing an NPC update, the same indices appear in the removal and updated buffers with the same counts as before.